In the squat view, if I run a calculation and then switch to a different squat option, the fields that belong to the new option show 0.00 instead of the default values they were seeded with. The inputs that were greyed out for the previous option get saved as zero. Switching options should keep each field's seeded or previously entered value, so users don't have to retype water, canal, channel and natural depths every time they change option.

Today `setSquatObject` copies every text field into `squatObject` unconditionally. The existing comment explains the problem: `refreshScreen` empties the disabled fields, so `getTextValue` reads them as 0, and `setWaterDepth`, `setCanalWidth`, `setCanalDepth`, `setChannelWidth`, `setChannelDepth` and `setNatualDepth` overwrite the seeded defaults with 0. When the option changes and those fields become enabled, they show 0.00. I want to guard each of those six setters with the text field's `getEnabled()`. That way only inputs the user can actually edit are written back, and the hidden ones keep whatever the model already holds. The fields stored before them, such as `txtMinKeelClearance`, stay unconditional. I'd rather do this than reseed defaults on every option switch, because reseeding would also throw away values the user typed earlier.

Separately, the option-change handler, the one that swaps `imgSquat` to the channel icon, calls `refreshScreen` directly. Any edits typed for the current option would be lost when the screen redraws from the model. So I'll call `setSquatObject()` just before `refreshScreen()`. At that moment the enabled flags probably still reflect the outgoing option, so the right fields get captured. The handler ignores the boolean `setSquatObject` returns, and what a false result means still needs a look. A test should type values, calculate, switch option and check the newly enabled fields show their seeds rather than 0.00. Switching back should show the typed values again.